The comment rows in a thread are drawn by a stripped-down delegate. It shows the author's name, the plain text, a like-count button and Reply, menu and replies buttons. It has no avatar, no posting date, no rich text or inline images and no reactions. It also ignores the text builder, image loaders, date formatter and reaction handler that callers already pass in. Thread comments should look and behave like the app's full comment rows. Every handler the caller supplies, including reactions, should reach the matching part of the row, so the thread stops being the one place comments look different.

Today CommentAdapterDelegate is a plain ViewDelegate over R.layout.row_comment. Its bind looks up views by id and fills them directly. The name goes into user_name, which opens the author when tapped. The content, or the comment_deleted string when content is null, goes into comment_content. The like button gets comment_liked_count or comment_like_count. Reply and the menu are hidden when their handler is null. The replies button shows only with a handler and a replyCount above zero. CommentAdapterDelegateFactory.create already accepts a context, a text builder, an inline image loader, an image loader, a date formatter, a command handler, an onReaction handler and an animator. Three of these are typed Any, and create drops all of them. It just casts five RowActions to (Any) -> Unit. The wiring for a full row reaches the factory and stops there.

The project already has CommentDelegate, an open class that renders the complete comment row: author, avatar, rich text with inline images, date, reactions and a nested first reply. Its view type is R.id.adapter_delegate_view_type_comment, the same one the thin delegate declares. So I'll make CommentAdapterDelegate a subclass of CommentDelegate instead of growing the hand-written bind. A second binder would drift from the real one, and CommentDelegate already owns the layout and its click wiring. I keep the class name and onFirstItemsLoaded so callers that hold the delegate or call that method stay as they are. I pass null for the last constructor argument, the read tracker, because the server keeps no read state for comments.

The factory now takes concrete types for its parameters: SpannableStringBuilder, InlineImageLoader and DateFormatter. CommentDelegate wants ClickCallbacks, so each RowAction gets wrapped by a small local function that casts it to (Any) -> Unit and invokes it with the tapped item. That is the same unchecked cast the old code made, now kept in one place. The casts are only as sound as RowAction's real shape, and I still need to confirm that at the declaration. onReaction now reaches the reactions view instead of being thrown away. The animator is still not used by anything here.

This only works if the data fits CommentDelegate's model. CommentItem therefore has to implement CommentDisplayModel and its regular DataHolder. Four parts of the row depend on fields in CommentItem:
- The date comes from a new created field.
- Whether actions show comes from a new readOnly field.
- Deleted is computed as content == null, with the same comment_deleted text as before.
- The "N replies" label appears only when replyCount is non-zero and the row is not read-only.

CommentItem reports no nested reply, so CommentDelegate's nested-reply branch stays hidden and drops any stale holder. The comment-detail screen also needs a look, since it used CommentAdapterDelegate and may be better served by a read-only CommentDelegate with no-op callbacks.

One behaviour moves. Before, Reply and the menu were hidden whenever their handler was null. Now the factory always builds callbacks, so whether those controls show depends on CommentDelegate and the model, probably through isReadOnly. I should check that existing thread screens still show and hide those buttons as intended, and that a read-only row offers nothing.

A test should pin down four things. A tap on the like button, avatar, Reply, menu, replies button and reactions each calls the matching RowAction once, with the CommentItem. A comment with null content shows the deleted text. The replies label is absent at a replyCount of zero and for a read-only item. The delegate still reports R.id.adapter_delegate_view_type_comment, so adapter registration keeps working.